The pending-delete query in TimeTrackingDao collects its rows into a list with the generic name arrayList, which tells a reader nothing about what it holds. The local should be named for its contents so the query code reads clearly, matching the descriptive naming used in other DAOs.

The query callback reads the id, startTime and endTime column indexes, then allocates an ArrayList of PendingDelete sized to cursor.getCount(). It adds one PendingDelete per row in the moveToNext loop and returns the list, and the finally block closes the cursor before the query is released. The only problem is the name arrayList. It states the type, which the declaration already gives, and says nothing about the role. I'm renaming it to pendingDeletes, which matches the element type and what the method returns.

This is a pure rename of a local in one scope. Its declaration, the add call inside the loop and the return statement all change together. Column lookups, sizing, loop logic and cursor cleanup stay untouched, so behaviour is identical. The sibling DAOs are getting the same treatment for their str, obj and arrayList locals, so this keeps the naming consistent. No new test is needed. The existing query tests still have to compile and pass.